The FCM handler that sets a user property still builds its task on the project's own ResultObserver base. Other handlers are probably moving to RxJava 3's standard DisposableObserver. This one should do the same, so every FCM handler task can be subscribed and disposed in the same way.

Right now SetUserPropertyModule.createTask returns a ResultObserver<FcmPayload>, and the nested SetUserPropertyObserver extends ResultObserver from the observing package. The handler interface in FcmHandlerRegistry probably declares createTask with a return type that is being switched to RxJava's DisposableObserver. If so, this module has to follow or it will not compile. I want to change the return type, the superclass and the import, and leave the analytics wiring and the logger alone. I am not keeping a wrapper or adapter around ResultObserver, because that would leave two observer types in play for no benefit.

I still need to check which callbacks ResultObserver gave subclasses. DisposableObserver requires onNext, onError and onComplete, so the body of SetUserPropertyObserver probably needs those methods renamed or added, and any use of a ResultObserver-specific API must go. I also need a look at the registry, the other handlers and the tests that mock createTask. A test should check that createTask returns a DisposableObserver. It should also check that feeding it a payload still sets the user property through analytics, and that an error is logged and does not throw.